BellSet copies a ringtone file into a content URI with its own hand-written read loop, while WebClient already has code that reads the bytes of a local file. The copy should reuse that existing reading instead of duplicating it, with no change in what gets written.

BellSet.copy currently opens a FileInputStream on the file and pumps it through an 8192-byte buffer into the OutputStream from resolver.openOutputStream(uri), closing both in a finally block. WebClient.read already handles a string starting with "/" by opening a FileInputStream on it, so the same file-reading job lives in two places. I can make read package-visible, document that it returns bytes from an address or from a local file, and have copy write the result in a single call. That is simpler than pulling out a shared stream-copy helper.

Passing file.getAbsolutePath() guarantees a leading "/", so read takes the local-file branch. The trade-off is that the whole file sits in memory, which is probably fine for ringtones. copy no longer opens its own input stream or closes one in its finally block, and two imports go away. If openOutputStream returns null, it still fails the same way as before. A test should check that the bytes at the URI match the source file exactly, including for an empty file.